The parking-car fragment names its selection field and setter after a community ID, but what it actually receives is the list index of the chosen house. The real xqid lives in MineSecondCarActivity's static communityId. That misnaming invites someone to treat the index as an ID. The names should say what the value really is, matching the sibling car-list fragment.

In MineStopCarFragment, the field selectedCommunityId is filled from MineSecondCarActivity.getSelectedHouseIndex() in initViews. The activity also calls setCommunityId(getSelectedHouseIndex()), and its comment says both fragments get the list index while the xqid goes only into the static communityId. The setter's own doc says the reload reads MineSecondCarActivity.communityId. So the stored value is an index, and calling it a community ID is wrong and misleading. I'll rename the field to selectedHouseIndex and the setter to setHouseIndex(Integer houseIndex). Behaviour stays the same: it still stores the value and calls loadStopCars().

I'm only renaming rather than changing what gets passed, because the load path probably depends on the static communityId and not on this field. Changing the data flow would be a separate question. MineMyCarFragment has the same field and setter, so it gets the same rename to keep the two consistent. The activity's two call sites must switch to setHouseIndex. I still need to check for any other callers of setCommunityId. A quick check is that picking a house still reloads both lists.